The device-release path in this class, DeviceManager, still imports Logger from an old package and calls releaseDevice through a fully-qualified app.device.DeviceManager. Other files already use log.Logger and app.device.manager.DeviceManager. These stale references need updating so the class builds alongside that migration.

This DeviceManager walks its device models. For each one that isn't null, it calls the application-level manager's releaseDevice(false, deviceModel) when the model is active, then destroy(force). The class has the same simple name as the application manager, so it reaches that manager through a fully-qualified name, app.device.DeviceManager. Other files in the same sweep now import the manager from app.device.manager and Logger from the plain log package. The old app.log.Logger import and the old manager path are probably gone, which would leave this file uncompilable.

I'll keep the fully-qualified call rather than adding an import, because an import would clash with this class's own name. Only the package prefix changes. The null check, the isActive guard and the destroy(force) call stay as they are. I'll search for any remaining app.device.DeviceManager or app.log.Logger references. A test should check that releasing devices still calls releaseDevice only for active models and destroys every non-null model.